The sales detail ViewModel exposes its shared state (the ready flag, member, pending SKU attributes, the selected SKU, and the sales order) as plain LiveData. The return order detail fragment needs to write to several of these, so it casts them to a lifecycle type whose name is unclear and calls an equally unclear method. It should be able to hold and update this shared state through the ordinary lifecycle API without relying on those names.

Each getter in SalesDetailViewModel lazily creates a MutableLiveData when its field is null, then hands it back typed as LiveData. The fragment gets the ViewModel scoped to its parent fragment, so sibling fragments share these values. It stores the results in fields declared as androidx.lifecycle.s, casts each getter result to that type, and later pushes the fetched order with orderLiveData.a(order). That type and method are unclear, and the fragment cannot publish an order through the LiveData signature alone. I'll make getReady, getMember, getPendingSkuAttrs, getPendingSkuAttr, getSkuAttr and getSalesOrder return MutableLiveData. In the fragment, the fields become MutableLiveData, the casts target MutableLiveData, and the write becomes setValue. The lazy null checks stay, so repeated calls still return the same instance, which is what makes the sharing between siblings work.

I considered keeping LiveData and adding setter methods to the ViewModel, since that keeps writes inside it. But the fragment both observes and writes several of these values, and widening the return types is the smallest change that removes the unclear type. The casts in the fragment become mostly redundant but harmless. getSaleRecord's signature still needs a look, because the fragment casts it too. A test should check that each getter returns the same instance on every call, and that a value set through one reference reaches an observer obtained from the same parent-scoped ViewModel.